When the network drops, the debt book screen gets stuck. A failed load leaves the refresh or load-more spinner running, and later refreshes may never happen. A trade pushed before today's rows have loaded is lost or breaks the list. The ledger should recover once the connection returns.

When a push arrives, the handler compares the first 10 characters of the trade end time with jdate. If they match, it patches the trade into the first item through firstRangeBean. If today's rows never loaded because the query failed, firstRangeBean is still null and there is nothing to patch into. So I will also send the null case to mRefreshLayout.autoRefresh(), which is what the handler already does for trades from another day. That path rebuilds the list from the server, so I don't need to synthesize a first item myself.

The second gap is the empty onFailure in the days request. isOnfreshing probably guards against starting a second refresh, so leaving it true blocks every later one. The refresh and load-more indicators are also never finished. On failure I will reset isOnfreshing and call finishRefresh(500) and finishLoadMore(500), the same as the sibling screens get. A test should do two things. First, push today's trade while query-range is offline and check that the list fills. Second, make trade-date fail during a refresh, bring the network back, and confirm that the next autoRefresh rebuilds the first item.